The blighted spore entity, like several other mob and projectile classes in the mod, still carries unclear local and parameter names. Examples include a `Vec3` held in a throwaway variable called `vector3d`, `d0` for a squared distance, `_distToEntity` and `entity` for the nearest-player search, `entity` for a player parameter, and `l`/`d` for the fall-damage arguments. These names make the code harder to read and review. I want the spore's code cleaned up so that names describe what they hold. Gameplay behaviour must stay exactly the same.

The spore class works, but its names hide what it does. The random stroll goal's `getPosition` copies the spore's position into `vector3d`, reassigns it to the result of adding three random offsets, and then returns it. `isWithinMeleeAttackRange` stores the squared distance in `d0` only to compare it once against `getBbWidth() * getBbWidth() + entity.getBbWidth()`. In the tick override, the spore checks for a player within 5 blocks and then scans every server player for the closest one. That scan uses `distance` for the running minimum and `_distToEntity` for each candidate, and it calls the winner `entity` even though it is a `Player`. `playerTouch` takes a `Player` named `entity`, and `causeFallDamage` takes `l` and `d`.

I only rename and inline, and I leave every expression and condition as it is. In `getPosition` I return `position().add(...)` directly with the same three `(nextFloat() * 2 - 1) * 16` offsets. The three `random.nextFloat()` calls keep their order, so the random sequence the spore consumes is unchanged. The melee check becomes a single return of the same comparison. In the nearest-player loop the minimum becomes `nearestDistance`, the candidate becomes `distance`, and the result becomes `nearest`. The strict `<` stays, so ties still go to the earlier player in the list. `lookAt` with the FEET anchor, the body and head rotation assignments, and `setDeltaMovement(getLookAngle())` all stay as they are. `playerTouch` takes `player`, and the INFECTED effect keeps its 360-tick, amplifier-0 values. `causeFallDamage` takes `fallDistance` and `multiplier` and still returns false.

I could go further, for example by reusing the player that `getNearestPlayer` already returns instead of scanning the whole player list again. That would change which player is chosen, because the scan is not limited to 5 blocks and may not skip the same players, so it is out of scope for a rename. The same cleanup runs through other entity classes in the project. Where one of those renames touches a parameter that is passed straight into another call, such as the velocity argument of a projectile's `shoot`, the new name has to match what the value actually is.

There is no new logic to test. What matters is that behaviour stays identical. The build must compile, which rules out a renamed local shadowing an outer local variable. A quick manual check should confirm three things: spores still steer toward the nearest player once one is within 5 blocks, contact still applies infection, and fall damage is still ignored. If a test harness exists, a useful assertion is that `isWithinMeleeAttackRange` gives the same result at the boundary distance before and after the change.